The geographic center used when drawing map decorations and the grid is read through generic x/y coordinates. It is unclear which of those is north and which is east, and that is easy to get wrong. The center's coordinates should be named by their surveying meaning, north and east, so the rotation-about-center code states what it means. The drawn grid should stay the same.

In MapDecorations, when geoCenter is non-null, the code computes the distance and azimuth from the center to (dX, dY). It then rotates the offset by the grid base direction from SystemConfig and adds it back to the center. Today the center is read through geoCenter.x and geoCenter.y, and the code pairs x with dX and y with dY. In this surveying context that means x is treated as northing and y as easting, which is the reverse of the usual math convention. The field type probably now exposes north and east in place of x and y, so this code has to follow.

I am only changing names. x becomes north and y becomes east, in the distance, in the NumberParser.azimuth arguments and in the final dX/dY assignment. The math stays identical, so the output should not move. Other users of this point type elsewhere in the project still need a look and the same renaming. A test should pin down that grid lines for a non-zero base direction and a given center render at the same positions as before.